The calendar module has no way to ask the host app for the user's calendar settings, so its views cannot follow the app's skin, light or dark. It also cannot know whether events that have passed should be drawn under a mask. The module needs the app to supply these settings so the calendar's appearance matches the rest of the app.

Today ICalDependency hands the calendar module a browser dependency, a utils dependency, and the user and webinar info strings. The module cannot learn which skin the user is on, or whether past events get a mask. Those settings belong to the app, so the contract with the module is the place to ask for them. I am adding a nested settings dependency alongside IUtilsDependency, following the same pattern. It returns the module's own CalendarSetting entity, not the Rust protobuf message, so callers work with a plain value and convert it only when they talk to the SDK.

Every implementer of ICalDependency must now supply it. The app's CalendarDependency derives the skin from the night bit of the configuration's uiMode and leaves showPastEventsMask at its default. CalendarDependencies needs an accessor for it. A test should check that night mode yields DARK, any other mode yields LIGHT, and that a fresh CalendarSetting defaults to LIGHT with no mask.